The push-tap test checks that a tapped event push opens the event detail screen and that a profile push opens the profile. It does not check what a general push does. A general push has no target screen. Its text shows over the start screen, and a button closes it. Nothing stops that path from breaking without anyone noticing. The test should also cover a tapped general push. It should confirm that the close button appears with the right word and that tapping it closes the start screen.

Right now PushTapTest sends an "event" push with target 201, which lands on EventsDetailActivity with EVENT_ID_KEY set. It then sends a "profile" push, which lands on ProfileActivity. A "general" push is the remaining case. It names no screen, so the flow should stop at StartActivity and show the message there. I'll reuse the existing tap and push helpers with a third id, "3", type "general" and no target, and expect StartActivity as the screen it follows to. Tapping a notification isn't enough evidence, though. The user-visible part is the dialog-like overlay and its close button, btnFinish.

I'll take that button through ContentScreens.onScreen so the test proves it is actually on screen and not just present in the layout. I'll compare its word, via ContentScreens.primaryButtonWord, with the core library's BTN_CLOSE string. Checking its label this way matches how the other screen tests check their buttons. Then StartFlow.tap on it, and assert the activity isFinishing. A closed message should leave no empty start screen behind. That needs assertTrue imported, plus ContentScreens. The class comment should also mention the general case.

One thing still needs a look: whether the push helper copes with a null target for the general type the same way it does for "profile".